The payment-password dialog callback overrides single-letter button methods `b` and `c` on `MaterialDialog.ButtonCallback`. Those names don't say which button they handle. The positive and negative handlers should match the library's readable callback names so the dialog wiring is clear and keeps compiling against the library.

Right now `PaymentPasswordDialogCallback` overrides `b` and `c`. `b` calls super, sets `activity.isRemoveChanged` to "1", then calls `activity.submitOrder(true)`. `c` calls super and then `activity.reloadSubmitInfo()`, and its comment names it by that letter. The names say nothing about which button they are. I'm renaming them to `onPositive` and `onNegative` so they line up with `MaterialDialog.ButtonCallback`. Each body stays as it is, super calls included, and the flag still gets set before the resubmit. The inline comment now names `onNegative`.

This can't be done in only this file. Every `ButtonCallback` subclass has to move to the same names in the same change: logout, forget-password, address delete and confirm, bind-third flows, cancel, customer service and the submit-order callbacks. If any subclass still overrides a method that no longer exists, its `@Override` fails to compile. A test should check that the positive button sets the flag and resubmits, and that the negative button only reloads the submit info.